The preference helper's write and read calls are all suffixed with a stray "2": putString2, putBoolean2, putInt2, getString2, getInt2. The suffix tells callers nothing, and it makes every call site in the adapters, fragments and tests read oddly. The helper should be used through plain, conventional names everywhere. Saved keys and values must stay exactly as they are, so existing user settings keep working.

In the theme adapter, a tap on a theme image checks its "Yes" tag. On the first tap it stores the item's preview under "SelectedTheme" through AppPrefs.instance.putString2. On the other branch it writes an empty string to clear it. The wallpaper adapter, the installed pin-lock fragment (TextKeyColor, PinLockKeyBg, PinLockKey, PinDefaultTheme) and the tests all go through the same numbered accessors. Nothing in these call sites needs a numbered variant. The "2" is just noise, and since the accessors apparently read and write ordinary preference keys, I can call them by their plain names.

I will switch every caller to putString, putBoolean, putInt, getString and getInt, and keep the keys and values untouched. I am not adding wrappers or keeping aliases, because a second set of names would bring the same confusion back. The definitions in AppPrefs have to be renamed at the same time, and I still need to check that no plain-named overload already exists with a different signature that would now capture these calls. The tests in LockScreenTest and ChangeSignFlowsTest already cover the lock screen and PIN change flows: stored PIN and length, theme flags, sound and vibration. If they pass after the rename, that shows reads and writes still meet on the same keys.